The app has two file helper classes in its utils package, FileUtils and FileUtils2, and screens mix them. The micro-course detail fragment and activity, the serial catalog fragment and the course-not-started screen take their directories, file names and open-file intents from FileUtils2. The serial catalog fragment also uses FileUtils for its existence checks. Please move every caller onto the single FileUtils helper so there is one place that decides where downloads live and how they are opened. Files users have already downloaded must still be found and still open as before.

In the micro-course detail fragment, every file operation goes through FileUtils2. Tapping a courseware or study-material item with progress 100 builds a path from getCoursewareDir or getMaterialDir plus getFileName(source_file_name). It asks getOpenFileIntent for an intent, checks for a handler, and starts it. The two download methods pass the same directory and name into DownloadHelper.downloadFile. isFileDownloaded picks the material folder when type is 2 and the courseware folder otherwise, then tests File.exists on dir plus name. The activity version of the screen does the same things.

The problem is duplication, not a failure in one of these flows. Two helper classes with overlapping jobs mean two possible answers to "where is this file". SerialCatalogFragment already shows the mix: it gets the download directory and file name from FileUtils2 but checks them with FileUtils.isFileExists and FileUtils.getExternalDir. If the two classes ever drift apart, a file saved through one could be missed by a lookup through the other. So I want everything on FileUtils.

The cheapest route is to keep the call shapes exactly as they are and only change the receiver. Every FileUtils2 reference becomes FileUtils. That applies to getCoursewareDir, getMaterialDir, the one-argument and two-argument getFileName, getOpenFileIntent, getDownloadDir and formatFileName. I am not restructuring the open or download logic or merging the duplicated isFileDownloaded code between the fragment and the activity. That would widen the change without serving the goal. Before this compiles, I need to confirm that FileUtils provides each of those methods with the same signatures. Where it does not, I will move the FileUtils2 implementation across unchanged rather than rewrite it.

The key edge case is continuity on devices that already hold downloads. The directory strings and the derived file names from FileUtils must match what FileUtils2 produced, character for character, trailing separators included. Callers concatenate dir and name directly, so "dir" plus "name" must still yield the same path. Otherwise isFileDownloaded and the progress-100 open branch would point at files that are not there. The two-argument getFileName used by CourseNotStartActivity, and formatFileName used by the serial catalog, need the same scrutiny. The intent from getOpenFileIntent should resolve the same MIME types as before. That matters because the handler check and the toast fallback depend on it.

The import has to change in each affected file. In SerialCatalogFragment I only drop the FileUtils2 import, because that file already calls FileUtils and probably imports it already; I will still check. Other files that still reference FileUtils2 also need the same treatment. Once nothing uses FileUtils2, it can probably be deleted. I will search the project before doing that.

For tests, I want to pin down that FileUtils.getCoursewareDir, getMaterialDir and getDownloadDir return the same values FileUtils2 did. I also want getFileName and formatFileName to map a few representative source names and URLs to the same outputs, including names with no extension. Finally, isFileDownloaded should return true for a file placed at the legacy path for both type 2 and another type.